Clicking a quick-access tile in the electronics section still reaches its handler through opaque names: a bare `holder.c()` for the position, `this$0` for the fragment, and a `FragmentCallbacks` chain to a bottom sheet host. The tile's action should open through the app's normal presenter flow on the main activity, using readable names that keep working as the code moves on.

In the quick-access branch of MixedClickListener, the handler reads the holder's position at click time via `holder.c()`, looks up the item in `adapter.items`, gets the fragment through `adapter.this$0`, and shows a QuickAccessAction by casting the parent's `callbacks` to `MainActivity.FragmentCallbacks` and calling `this$0.bottomSheetHost.show`. What `c()` returns is unclear from its name. I'll use `getBindingAdapterPosition()` to match MultiActionClickListener, which reads the position the same way. The fragment comes from `adapter.outer`, and the action goes through `((MainActivity.Navigator) parent.activity).getActivity().userInterface.bindPresenter(quickAction)`, which means the parent now holds an `activity` of type Navigator rather than `callbacks`.

Those names, along with `QuickAccessFragment.viewType` and DispatchRunnable, have to exist in the other files. Reading the position at click time is deliberate, since a later reorder should not change which item opens. I still need to look at what happens if the position is NO_POSITION (-1) while an item is being removed, because `items.get` would throw then. A test should check that a tile opens its own item even after reordering.